Binder proxies for the sign-in, identity, measurement and location services each extend their own proxy base class: ServiceProxy, RemoteProxy or BinderProxy2. These bases expose different names for the same steps of getting a request parcel and sending a call with no reply (transact in some, transactNoReply in others). The copies drift apart and make the proxies harder to read and maintain. All of these proxies should sit on one shared proxy base with one set of helper names. The wire behaviour must stay exactly as it is: same descriptor, same transaction codes, same write order.

SignInServiceProxy extends ServiceProxy and passes the ISignInService descriptor to it. signIn, signOut and revokeAccess each take a parcel from obtainParcel, write the callback as an interface and the GoogleSignInOptions as a parcelable, then call transact with code 101, 103 or 102. Proxies elsewhere do the same work through other bases. MeasurementServiceProxy uses RemoteProxy with transactNoReply and SafeParcelHelper. LocationManagerServiceProxy uses BinderProxy2 with ParcelUtils2. Having several base classes for one pattern is the reason for this work.

I'm moving every proxy onto BinderProxy4, whose helpers are newParcel and transactVoid. I chose that over keeping ServiceProxy and changing the others to match it. BinderProxy4 also offers transactForReply, which the measurement proxy needs for calls that return a result, so one base covers both kinds of call. In this file the change is mechanical: switch the superclass, and use newParcel and transactVoid in place of obtainParcel and transact. The descriptor string, the codes 101, 103 and 102, and the order callback-then-options all stay as they are. The service dispatches on the code and reads fields in order, so any change there would break the call.

The same switch goes into CredentialSavingServiceProxy, AuthorizationServiceProxy, MeasurementServiceProxy and LocationManagerServiceProxy, along with other files. Measurement moves to ParcelUtils.writeParcelable and location to ParcelUtils.marker. I still need to check that newParcel writes the interface token the way obtainParcel did, and that transactVoid behaves like the old transact for void calls. A test should record each outgoing transaction and assert the code, the interface token and the parcel contents for signIn, signOut and revokeAccess.